The player-profile row classes are hard to read: format calls carry odd object casts, a local is named strPoint, some classes use fully qualified adapter names, and comments mention b(Bundle) and normalize. Tidy these so the code reads clearly without changing any displayed text.

In bind, the point text is built by formatting getPoint() and then passing that result, cast to Object, into FormatUtils.format again. It gets a leading "+" only when getPoint() is greater than 0; zero and negatives keep their text as is. The cast adds noise, and the name strPoint does not read well. I rename the local to pointText and drop the cast, leaving the positive-only plus and the INVISIBLE icon handling alone.

The same cleanup applies elsewhere: casts in PlayerResultItem and PlayerGameItem, imports in place of fully qualified GhostAdapter and Binder, and comments corrected to onCreate(Bundle) and nullToZero. Dropping a cast can change which overload is picked, so I still need to check FormatUtils. If a String overload exists, its output should match the Object one. A test should confirm that 3 still renders with "+" and that 0 and negative values render unchanged.